The spot map view model's state collection coroutine is tied to fields that no longer carry the state. It still reads `spotState.flow` and builds a generic `flows` collector chosen by an index. The map's spot state now lives in the view model's `results`, which the Compose UI already reads. The coroutine should collect that same source with a collector dedicated to the spot map, so everything reads one state.

Right now, at label 0, `SpotStateCollectCoroutine` creates a `flows` collector using the receiver and case number 19. It then collects `((SpotMapViewModel) receiver).spotState.flow` as a `StateFlow` and returns COROUTINE_SUSPENDED when the collect suspends. The view model now exposes the spot map state through `results`. The Compose content already calls `collectAsState(spotMapViewModel.results, …)`, and the marker map comes from `mapLiveData`. Keeping the old field means this coroutine watches a different source from the UI, so I'm pointing it at `results`.

The import of `FlowLiveDataKt` and the call to `asFlow` suggest that `results` is a LiveData, and `asFlow` turns it into a Flow. I'll replace the index-dispatched `flows` with a typed `SpotMapStateCollector` that takes the `SpotMapViewModel`. That makes the intent explicit, though its `emit` body still needs filling in. I'm keeping the label and suspend handling as they are. Still to check: whether the unused `StateFlow` import can go, and whether `asFlow` works from this coroutine's context, since it reads LiveData on the main dispatcher. A test should check that each new state published on `results` reaches the collector.